The address-picker helpers in AddConsigneeActivity cast every value they take from the area index maps (filters, store configs, labels, store configs by id) back to its own type. These casts are noise, hide type mistakes from the compiler, and should go. Lookups should be type-checked at compile time with the behaviour left unchanged.

Right now getCities, getDistricts, getCityId and findRegion, plus the city-filtering loop further down, each pull a value out of a map on AreaIndex or cityData and cast it explicitly to FilterConfig, StoreConfig or IndexedLabel. The casts are there because those map accessors probably return raw or loosely typed maps. That means a wrong value type would only show up as a ClassCastException at runtime. Once the accessors such as getFilters, getStoreConfigs, getLabels and getStoreConfigsById declare proper generic value types, the compiler checks these lookups for me and every cast here becomes redundant.

I'll change those accessor signatures in the other files, then drop the casts at each call site in this activity. The behaviour should stay the same. get still returns null for a missing key, so the null check on store in the loop still matters. The helpers that call getCityNames, getDistrictNames or getCityId on the result still throw on a missing key, just as they do now. I still need to look at whether get(cityId) with an int autoboxes to the key type the map actually uses. A compile-only check plus the existing picker flow is probably enough to verify this.